The session library's player surface has grown far beyond what we maintain. Each operation has to be mirrored in the session-side player wrapper, in the controller, and in both controller implementations, and keeping all of them consistent costs more than these rarely used operations are worth. We want the player contract cut back to a core set. That means dropping track selection parameters, device mute, the play-when-ready setter, seeking to a position within a given item, setting playback parameters, replacing items, item count and lookup by index, and lowering the device volume. The session-side wrapper should expose and report only what remains.

Right now the session-side player wrapper is a thin forwarder. Almost every Player method it has passes straight to the wrapped player. That includes setPlayWhenReady, seekTo(int, long), setPlaybackParameters, replaceMediaItems, getMediaItemCount, getMediaItemAt, isDeviceMuted, decreaseDeviceVolume and the pair of track selection accessors. Its snapshot builder also copies the device-muted flag and the track selection parameters into the PlayerInfo it produces. All of these carry @Override, so they exist only because the Player interface declares them. Once the interface is trimmed, these forwarders stop compiling, and the wrapper has to shrink along with it.

The need comes from the cost of breadth, not from a bug in any one method. Every Player operation is repeated in the wrapper, in MediaController, in the base controller implementation, and in the legacy implementation, which has to turn each call into platform transport controls. The legacy side has no real way to express track selection or indexed seeks, so those paths drift or turn into stubs. Removing the operations from the contract removes them from all four places together. The controller loses setPlayWhenReady, seekTo(int, long) and its list form of addMediaItems. The releaseFuture helper goes as well, which I suspect follows the same trimming.

I could keep the methods in the wrapper as plain public methods without @Override. I could also keep them in the interface and have them throw UnsupportedOperationException. I'm rejecting both. An operation that is only half supported is worse than one that doesn't exist, because callers find out at runtime instead of at compile time. A leftover public method that nothing in the contract reaches is dead weight. Deleting the methods is the honest outcome. The now-unused TrackSelectionParameters import goes with them.

What remains still covers the basics. Playback is controlled through play, pause, prepare and stop. Positioning uses seekTo(long) and seekToDefaultPosition, including the overload that takes an index. Setting media items with a start index and position still works, and so do getPlayWhenReady and its change reason, plus getDeviceVolume, setDeviceVolume and increaseDeviceVolume. Keeping increase while dropping decrease looks lopsided, but it is the scope we settled on. The snapshot keeps volume, play-when-ready, the reason, playback state, isPlaying, media metadata, video size and playlist metadata.

For edge cases, the snapshot no longer sets device-muted or track selection parameters. Whatever the PlayerInfo builder defaults those fields to is what controllers would now see, unless the fields are also removed from PlayerInfo. That still needs a look, along with the code that serializes PlayerInfo to controllers, so nothing keeps reading stale or default values as if they were real. I also need to check the session's command dispatch. Any incoming command that used to route to setPlayWhenReady, an indexed seek, playback parameters or track selection should now be rejected or removed, not fail on a missing method. Any sample or UI code calling the removed controller methods has to move to the remaining ones.

Tests should check that the wrapper still satisfies the trimmed Player interface and still forwards each retained call to the wrapped player. They should also check that the built PlayerInfo still carries the retained fields exactly as the wrapped player reports them, especially playWhenReady together with its change reason, and playback state. On the controller side, a test should confirm that the remaining seek and media item operations still reach the session through both the base and the legacy paths.